The test for opening a person's photos only proves that the right album fragment appears. It never checks that the album actually lists the photos holding that person's face, so a broken face query, for example one that names a missing index or column, goes unnoticed. I want the test to set up a small library: a couple of photos, a face record for each one, and a person those faces belong to. It should then open the person's album and confirm that exactly those photos load and that the screen stays open.

Today aPersonShowsTheirPhotos builds PeopleDetailAlbumActivity with only create(), then asserts that mContent is a PeopleDetailAlbumHost. Nothing is in the gallery database, and the activity never reaches start or resume. So the query behind a person's album never runs against real rows. Face grouping, the hash join between faces and media, and whatever index hints the query carries all go untested. Work elsewhere touches these paths. MediaSet.decorateQueryExternalFileUri can now append a "force_index" parameter from getForceQueryIndex, several gallery_media indexes get different names, and the classify table helper copies albumId. A mismatch between a forced index name and the one the updater creates would probably break the person query at runtime, and the current test could not see it.

I want the test to seed data through the content resolver, the same way the app reads it. I'll insert two photos into GalleryMedia.URI with distinct hashes, a media_type of 1, a relative_bucket_id, and a showDateToken. Each photo gets a matching row in GalleryFace.URI that carries its hash, a face_id, and tag_id "1". A GalleryFaceAlbum.URI row then names tag "1" as Anna with a group_tag. The link from person to faces to media runs on tag_id and hash, so those values have to line up exactly. I'll run each insert on a single-thread executor and wait on the future. I suspect the provider or its database helper is unhappy being hit from the test's main thread, though that still needs a look. The helper shuts its executor down in a finally block so a failed insert does not leak a thread.

The activity needs setup() rather than create(), so the lifecycle reaches the point where the host's data loader starts. Loading is asynchronous and probably hops between a background thread and the main looper. A single idle is not enough, so I'll poll instead. The loop runs up to 100 rounds. Each round advances the main looper by 100 ms, sleeps 50 ms, and stops as soon as host.mDataLoader.size() reaches 2. I could rely on a loader callback or make the executor synchronous, but that would need hooks in production code. Bounded polling keeps the test self-contained and fails within a fixed time if loading stalls.

The assertions pin the outcome. mDataLoader.size() must equal 2, so both photos with Anna's face are listed and none are missing or duplicated. The activity must not be finishing, since a missing path or a failed query can make it close itself. The class comment gains a note that a person's album lists the photos holding their face.

New imports are needed for ContentValues, Uri, Looper, assertEquals, Duration, the executor types, and the three media and classify classes. The group test and the tests for a missing path stay as they are. mDataLoader and mContent have to be reachable from this package, which is probably already the case for mContent.